The paged card list needs to work inside the showcase feed, where each card plays its item's video inline. Today its cards are plain RecyclerView holders with no place to host a player. The feed also asks for the neighbours of its first item, and looking up a position outside the list crashes. Cards should host players, and out-of-range lookups should return nothing.

PagedItemList's getItem casts items.get(position) straight to ContentItem, so any position below zero or at or beyond items.size() throws. The showcase feed asks for an item's neighbours, so for the first card it asks for position minus one. I would rather have getItem return null when the position is outside the list than add range checks at every caller. I'll note the null contract in a comment, because any caller that assumes a non-null result still needs a look.

ItemHolder extends RecyclerView.ViewHolder, so it has no container for a player. I'll have it extend ShowcaseViewHolder instead, which I assume itself extends ViewHolder, so the adapter's binding should keep working. The fields image, title and subtitle stay as they are. A test should check that getItem(-1) and getItem(size) return null, and that a showcase card hosts its item's player.